Several Robolectric test classes each carry their own hand-rolled loop that waits for an asynchronous condition by idling the main looper and sleeping. The copies disagree on iteration counts and sleep lengths, and some end with an assertion while others do not. That makes the tests inconsistent: one test can give up sooner than another, and a timeout can be silently ignored. The wanted outcome is one shared wait-for-condition behaviour across these tests, with a single timeout policy and a clear failure when the condition never becomes true.

In the push bridge test there is a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and at the end it calls assertTrue on the condition. The test class uses it for subscription callbacks, for finding pushes on the fake CloudServer, for the started service, for EventBus delivery, for toasts and for log files. ApiManagerTest has the same loop inline inside its Result.await(), with a "no callback" message. It repeats it again, with no final assertion, in the device-report test. WidgetShortcutTileTest runs yet more variants, 200×50 ms and 100×50 ms, each followed by its own assert.

TaskerTest already has a static until(BooleanSupplier). It makes up to 600 passes of idle-then-sleep with a 20 ms sleep, so it is the natural single helper. It is package-private at the moment, and at least some of the callers live in other packages. So I make it public and static-import it everywhere, rather than adding a new utility class. Those callers include the ApiManager and push bridge tests, which probably sit outside us.renlavex.tasker.activities. The helper lives on a test class rather than in a neutral place, which is a little odd, but it keeps the change small. I should still check how until ends when the condition stays false. If it does not assert or throw, the sites that relied on the old trailing assertTrue, assertNotNull or "no callback" message would quietly pass on a timeout, and I would want to confirm or add that check.

Inside the push bridge test, the change is mechanical. I delete the private await and rename every call to until. The BooleanSupplier import goes away because it is no longer referenced there. The assertTrue import stays, since toastAndLogCommandsAct still asserts on the log-to-file setting. awaitPush keeps its shape: it scans server.getPushes() inside the lambda and captures the match in a one-element array.

The timing changes slightly at each site. The push bridge's 500×10 ms budget becomes 600×20 ms. The widget loops slept before idling, and the helper idles first. That ordering should not matter, but it is worth keeping in mind for the test that holds the background thread on a latch. There, "sent on the callback thread" is asserted before holdBgThread is released. Only after the release does until wait for fake.lastCode. So the longer budget does not change what is being proven.

For a lambda with side effects, like the one in awaitPush, evaluating the condition more often is harmless, because it only reassigns found[0]. The DELETE_ALL_LOG wait dereferences logFolder.list() without a null check. It is unchanged in substance, but if the folder vanished entirely it would throw inside until instead of timing out. That behaviour is the same as before.

There is no new production behaviour to test. What matters is that every converted test still passes and still fails loudly when its condition never holds. The ApiManager callback wait, the push bridge waits and the widget device and icon waits are the places where an explicit assertion used to sit. A quick sanity run with a deliberately false condition would confirm that until reports the failure.